Several UI test classes each keep their own private copy of a swipe-to-refresh pull gesture, plus other small helpers like going back or reading growth records. The copies differ slightly in coordinates and step sizes and are easy to let drift apart. The tests should share one pull gesture from the common test host, so a fix happens in one place.

Right now SuccessListTest has a static pull(View) that builds a synthetic drag from uptimeMillis. It sends an ACTION_DOWN at (100, 50), then ACTION_MOVE events from y 60 to 400 in steps of 20, then ACTION_UP at 400, all dispatched straight to the SwipeRefreshLayout. GoalCategoryErrorsTest, ForumTest, BottomBarTest, CourseListTest and WishListErrorsTest each carry a near-identical copy. They differ in the end point (300, 400 or 420), the step (20 or 60) and the start y (50 or 20). ForumTest also reaches into HomePageTest.back, and BottomBarTest has its own growth lookup. I'll move the gesture onto the Host helper as h.pull(View), with back() and growth(token, type) beside it, and make every test call those.

The shared pull has to travel far enough to trigger the refresh for every caller. A short drag probably won't cross the refresh threshold on some layouts, so a distance like the longer existing ones seems the safer default. In this file, once the local helper is gone, the SystemClock and MotionEvent imports are unused and can go. The assertions stay the same: after the pull the list reaches 10 items, the new "موفقیت تازه" title is first, and the refreshing flag clears. That keeps pinning down that the shared gesture really starts a refresh.